Another account's caravan cannot yet be robbed end to end from the escort screen. A player in a country should see other players' caravans on the road, each with its owner's name. Picking one should open the march picker with that player's own generals, not ones left over from another login. Marching a general should meet the caravan halfway, beat its guard if stronger, and bring home half the caravan's coin. This is the robbery half of the caravan feature. Without it, sending a caravan carries no risk and the road has no purpose.

The escort tests I have cover sending one's own caravan and refilling tokens. Nothing runs another account's view of the road. The flow I want pinned has two players. Ann joins the Tigers and sends a caravan guarded by a general with 10 troops. Bob opens his escort panel and finds that caravan on the road's first tab, marked as hers. He taps its row, which should open the expedition page at expedStep 8 with expedType 17. He picks his own general of 12, pays the cost (5408) and marches (5410). When the fight resolves, his coin should grow by half of the caravan's 200.

The risky point is state left on the client. ExpeditionPage keeps the last expedition id and the fief it belongs to. After switching from ann to bob, that could make the picker offer ann's generals, or tie the march to her expedition. The test resets it with ExpeditionPage.setExpedId(-1L) after logging in as bob, so the picker fills from bob's fief. I still need to check whether the real login path clears this itself. If it does not, that is a separate defect, not something this test should hide. Related code also needs the current expedition id in the right place: BattleView.useTarget sends an item used under command 5412 to the picked march and not the fief. Both depend on ExpeditionPage.expedId being right for the player who is logged in.

The test steps through the picker one key at a time until the cursor row's candidate id equals the robber, then confirms and waits until slotIds[0] holds that id. This avoids relying on the order of the list. The cost and the march are both sent from the same button at (57, 418). The first tap pays the cost and returns the page to expedStep 0, and the second tap sends the march.

The final check uses "at least coin plus 100", not an exact amount, because the fief earns coin of its own while the march is out. The test must also confirm there is exactly one row in the escort list, and that escortOwnerNames[0][0] is "ann". That proves the caravan comes from the other account and not from bob. Bob is set up with generalsWithTroops(1, 12) before ann joins. Setting the Tigers' join mode to "anyone joins at once" at the start lets ann join without an approval step.